The main safety activity's setup code has two small code-quality problems. The flashlight check passes a hard-coded feature string instead of the platform-defined name. The banner call casts views to RelativeLayout when no cast is needed, which ties the activity to one layout type. The activity should read cleanly and behave exactly as it does now.

In onCreate, the activity calls MyApplication.FbBanner with findViewById results explicitly cast to RelativeLayout. Since findViewById is generic, the return type can be inferred from FbBanner's parameter types, so the casts add noise and a layout-specific import. I am assuming FbBanner still takes RelativeLayout parameters, or a supertype of it. That needs a quick look, because inference only works if the parameter types are ones a View subtype can be assigned to. Without the casts, the RelativeLayout import becomes unused and can go.

The flash check calls hasSystemFeature with the literal "android.hardware.camera.flash". PackageManager.FEATURE_CAMERA_FLASH is the same string, so behavior does not change, but the constant states intent and guards against typos. PackageManager is probably already imported, given that permission handling is nearby, but I should confirm this before relying on it.

The warning and toggle logic that depends on hasFlash stays as it is. No new test is really needed. A smoke run should confirm that the banner still loads into btm10/ads2 and that hasFlash stays true on a device that has a flash.